The date picker dialog fragment keeps its three wheels in fields named wheel1, wheel2 and wheel3. Nothing in those names says which wheel is the year, the month or the day, so anyone reading or changing the selection and refresh logic has to keep looking back at the view lookups to see which is which. That makes it easy to refresh or select the wrong wheel. The wheel fields should have names that say what each one shows. The picker's behaviour must stay exactly the same, and the layout IDs must not change.

Right now initView looks up R.id.date_picker_year, R.id.date_picker_month and R.id.date_picker_day and stores them in wheel1, wheel2 and wheel3. It sets the unselected alpha to .5f on each one. The setup code after that binds yearAdapter, monthAdapter and dayAdapter, sets the year, month and day positions, and attaches yearListener, monthListener and dayListener. Each of these steps goes by number, so the only link between wheel3 and days is the findViewById call for R.id.date_picker_day. The refresh block makes the problem clearest. When type is under 2 it rebinds currentDays and calls wheel3.setSelection(dayPosition). When type is under 1 it rebinds currentMonths and calls wheel2.setSelection(monthPosition). A reader has to translate both numbers in their head.

The fix is a pure rename: yearWheel, monthWheel and dayWheel, to match the adapter and listener names already in the class. I could instead leave the fields alone and add comments, or keep them in an array indexed by a constant. The code already pairs yearAdapter with yearListener, though, so names that follow that pattern make each line read as one unit. An array would add indexing with no real benefit for three fixed views. The resource IDs already use year/month/day, so the new names also line up with the layout.

Every use has to change together: the declaration, the three lookups, the three alpha calls, the adapter, selection and listener wiring, and the two setSelection calls in the refresh path. I need to keep the mapping exact. wheel1 becomes yearWheel, wheel2 becomes monthWheel, and wheel3 becomes dayWheel. In the refresh block, the day branch must keep calling dayWheel and the month branch monthWheel. The type thresholds and their order stay as they are. The fields are package-visible, so I should search the project for any outside references to the old names, probably only in this class. I also need to check any reflection or view-binding code that might depend on field names.

There are no new edge cases, since the order of operations, the alpha values and the positions used stay the same. The only real risk is swapping two wheels while editing. That would show up as the wrong data appearing on a wheel, or the day list not refreshing after a year or month change.

A test, probably an instrumented test, should open the dialog and check the following. The year, month and day wheels show their expected adapters and starting positions. Changing the year refreshes both the month and day wheels. Changing the month refreshes only the day wheel. Confirming returns the selected date in the same format as before.